The stream use-case mapping supplier no longer lines up with the types used elsewhere for config surfaces, session options and the use-case binding, so it cannot build against the current code. It should work with those current types while giving exactly the same surface lists and stream use-case results as before. Without that, the stream use-case mapping cannot be produced at all.

Today StreamUseCaseMappingSupplier walks each config's surfaces as OutputTarget, reads the sessionConfig options as OptionValues, and, once the SurfaceCollector reports isReady, takes the primary UseCaseConfig's binding as a Binding and appends binding.target, as an OutputTarget, after the config surfaces in a read-only copy. Elsewhere in the project the surfaces, the session options and the binding now have other types, probably vi1, SessionOptions and OutputBinding, so these local declarations and casts have to follow. Other files in this change still need a look to confirm those types and that their fields keep the names this file reads: options.values, getOption, binding.target.

I am only retyping the locals and the cast on the surfaces list, not restructuring. The logic stays as it is: a stream use-case option that is present but null still falls through to the default, readiness still comes from the collector while the surfaces come from the primary config, and the binding target is still added last, with getClass serving as the null check. The name vi1 is unclear, but it is the surface type the config lists now hold, so the raw List cast keeps working. A test should check that, with a ready collector and a non-null binding, the result is the config surfaces followed by the binding target, that the list cannot be modified, and that a null option value falls back to the default.